FileReplacementItem still calls its own null-check, equality and empty-list helpers. The rest of the app.ui package now uses the Kotlin runtime versions, so this class is out of step and probably no longer builds against the current helper set. It should do the same work through the standard Kotlin runtime: parameter null checks, null-safe field equality and the shared empty list. Its string building should use the current append helper. Construction, copying, equals, hashCode and toString must behave exactly as they do now, because other code such as the model index serializes and compares these items.

Here is what the class does now. The main constructor null-checks seven parameters through Preconditions.checkNotNullParameter: id, name, description, action, deleteTargets, config and sourcePakKey. It does not check filename, url, targetPath or localSourceDir, which may be null. The static copy helper picks each value from the item or the argument according to a bit mask (configOnly comes from the item or is false), runs the same seven checks on the chosen values, and builds a new item. equals compares eleven fields with Preconditions.areEqual and then compares configOnly directly. toString builds its text with StringBuilders.startBuilder plus three calls to ValueUtils.appendAll. The mask-driven convenience constructor uses EmptyLists.EMPTY for deleteTargets when bit 0x80 is set.

The classes around this one have moved to the Kotlin runtime. BeautyPreset, ModelIndex and SlotCache now call kotlin.jvm.internal.Intrinsics for null checks and equality. ModelIndex.loadAll already returns EmptyList.INSTANCE when the index file is missing. If this class keeps Preconditions and EmptyLists, the package uses two sets of helpers for the same job. If those shims are being dropped, as seems likely, the class stops compiling. So I will switch it to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.collections.EmptyList.INSTANCE, and add both imports. In toString, the three appendAll calls become ValueUtils.appendFour. Before I rely on it, I still need to confirm that ValueUtils has appendFour taking a builder and four values in that order.

I considered keeping a small Preconditions class that forwards to Intrinsics. It would keep this file untouched, but it would also keep two names for the same check across the package, and that is what led to the drift. Calling the runtime directly matches what the neighbouring classes now do, and it leaves nothing to keep in sync later.

I have to keep behaviour the same. Every null-check message stays the same AppUtils.xorToString expression. I leave those arguments as they are and do not try to interpret them. Which parameters are checked, and in what order, stays the same, so the nullable fields remain unchecked. Intrinsics.areEqual is a null-safe equals, so two items whose filename is null in both still compare equal. The configOnly comparison and the early returns in equals stay as they are. For deleteTargets, the runtime's empty list should compare equal to any other empty list. An item created with the 0x80 default should therefore still equal one loaded with an explicitly empty list, and its hash should match as well. The other defaults also stay: the xorToString value for action, null for filename and localSourceDir, and empty strings for config and sourcePakKey.

A little further out, the same helper swap is happening in the other app.ui classes that are changing with this one. Any remaining callers of Preconditions, EmptyLists or ValueUtils.appendAll elsewhere in the project still need checking, so that nothing depends on a helper that is going away. Because this class takes and exposes a raw List, it does not matter to callers which empty-list singleton they get. Code that compares lists by identity would be an exception, so that probably also deserves a quick search.

Tests should fix the observable behaviour in place. Passing null for each of the seven checked parameters should throw, and passing null for the four nullable ones should not. equals and hashCode should hold for two items with identical fields, including ones where the nullable fields are null, and should fail when any single field differs, including configOnly. An item built with the deleteTargets default should have an empty list that equals an explicitly empty list. Finally, toString on a fully populated item should produce the same field order and labels as now, from "FileReplacementItem(id=" through ", configOnly=" to the closing parenthesis.